The book comment screen (BookCommentFragment2) and the reader's reply screen (ReadReplyFragment) give no feedback on the post button while a comment is being sent. The ReaderPostBookCommentFragment screen already does this. These two screens should behave the same way: the button shows a loading label while the post is in flight and returns to the plain "post" label when it finishes. Without that, users cannot tell whether their tap did anything.

Right now the shared Function1 class `i2` picks a body by `kind`. Kind 12 casts the target to ReaderPostBookCommentFragment and reads the Boolean as a posting state. When it is true, it passes the post string, the "中…" suffix and `postCommentButton` to setLoadingText. When it is false, it resets the button text. Neither BookCommentFragment2 nor ReadReplyFragment has a kind in this class, so their loading LiveData has nothing to update the button.

I'll add two more kinds that follow the kind 12 body exactly. Kind 6 casts to BookCommentFragment2 and kind 13 casts to ReadReplyFragment. Both read `binding!!.postCommentButton`, and both need the new imports. The coroutine dispatcher `y7_2` observes `getCommentViewModel().mLoadingLiveData` against each fragment's `viewLifecycleOwner`, wrapping `i2(fragment, 6)` and `i2(fragment, 13)` in a FunctionObserver. Because of that, updates should stop once the view is destroyed, which probably keeps the `!!` from firing on a released binding. Both fragments still need a look to confirm they expose a `binding` with `postCommentButton` and that `R.string.post` is the label they use.

Adding kinds here keeps the dispatcher's existing style. Writing separate lambdas in each fragment would break that pattern. A test should check two things for each fragment: true gives the loading text and false restores the post label exactly. It should also check that the kind numbers line up with the observers that use them.